The naval unit button classes have opaque names: ButtonNavalUnit_03 for the unit row in the new-navy screen and ButtonNavalUnit3_3 for the recruit screen. Nobody can tell from these names which menu each belongs to. Give them names that say their purpose, and keep the menus, the tests and the multiplayer helper working.

Today InGame_RecruitNavy_NewArmy builds its unit rows with ButtonNavalUnit_03. It also sizes the "+" and "-" buttons, and steps offsetY, from the static ButtonNavalUnit_03.getTopH(). The recruit menu's rows are ButtonNavalUnit3_3, and the tests look them up with instanceof checks. The numeric suffixes carry no meaning. The class javadoc already describes the row as part of the new-army screen, so I rename it ButtonNavalUnit_NewArmy. I rename ButtonNavalUnit3_3 to ButtonNavalUnit_Recruit. This is a pure rename: constructor signatures, getTopH and drawing stay as they are.

Every reference has to move together, or compilation breaks. That covers the class file and its constructor, the self-reference to getTopH inside draw, the imports and uses in InGame_RecruitNavy_NewArmy, and the test helpers in NewNavyTest, RecruitNavyTest and MultiPeer. Other menus that create these buttons still need a search. No new test is needed. The existing ones already pin the behaviour: clicking the new-army galley twice gives iRegiments of 2, and clicking a recruit button sets the recruit map mode and unit ID. Those tests should pass unchanged apart from the class name.